Several dialog and layout spots set sizes, colours and SDK checks with bare magic numbers such as -1, 0, -16777216 and 28, with comments explaining what each number means. Readers have to decode these. The code should say its intent directly, with no change in behaviour.

In MainListActivity the dialog setup widens the window by assigning width = -1 on the window attributes, then pads the decor view by 32dp on each side. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the Java dialog helpers and listeners. The Java code also uses -1 and 0 for ConstraintLayout params, raw ARGB ints for QR pixels, and 28 for the cutout check. There, comments carry the meaning at some spots, though several DialogHelper sites have none.

I'll swap each literal for its named framework constant: WindowManager.LayoutParams.MATCH_PARENT here, which needs the WindowManager import. Elsewhere it's MATCH_CONSTRAINT, Color.BLACK/WHITE and VERSION_CODES.P, and the comments that only decode numbers get trimmed. I use the platform constants rather than a local helper or constant because they are the source of truth and already self-documenting. The values are the same, so behaviour should not change. A quick check that the dialog still spans full width less the padding is enough.